Reporting an author cannot be reached from the author's profile. The profile's nested navigation calls the report screen's navigation in a plain form, with the graph builder or nav controller as the first argument, and that form does not exist. The report screen should register and open from the profile.

ReportTheAuthorNavigation only offers extension functions: NavGraphBuilder.reportTheAuthor(onClose) and NavController.navigateToReportTheAuthor(authorId). AuthorProfileNestedNavigation instead calls its neighbours in the builder-first and controller-first style, as in ChatNavigation.navigateToChat(navController, it). AuthorProfileNavigation is getting a builder-first authorProfile for the same reason. So the cheapest fix is to add plain overloads that delegate to the existing extensions. I don't want to rewrite the nested graph's call sites, because they follow one convention for every screen.

There is a catch. Inside the object, a member extension with receiver NavGraphBuilder and one lambda compiles to the same JVM signature as a plain member taking (NavGraphBuilder, () -> Unit), and the same holds for the controller pair. Each new form therefore needs its own @JvmName, reportTheAuthorOf and navigateToReportTheAuthorOf. The bodies call the extension with explicit receiver syntax. Because the plain form takes no receiver, that call resolves to the extension and not back to itself. A test should check that the plain navigate form pushes a Route carrying the given authorId, and that the builder form registers the same destination, with no recursion.